In the mail selection screen, actions that depend on my own mailbox address don't work right. Moving mails between folders sends an empty or wrong address. Blocking senders from the trash can't tell when I sent the mail myself, so it doesn't pick the recipient instead. My own address also isn't filtered out of the block list. These actions should use the current account's address.

MailSelectActivity reads the user's mailbox address from valueMap with the lowercase key "address" in three places. One is the move request that sets oldType 5 and newType 1. Another is the type-4 (trash) branch that decides whether to block the sender or the recipient. The last is the final pass that drops my own address from the comma-joined block list. The map is probably filled with the capitalised key "Address", as the comment in the trash branch suggests ("入参Address"). If so, the lowercase lookup returns null. The move call then sends the text "null". In the trash branch, loginUserMail.toString() is "null" and not empty, so the sender/recipient choice compares against a string that never matches. In the filter, nothing is ever equal to null, so my own address can stay in the block list.

The narrow fix is to read "Address" at all three sites and update the KDoc that names the key. I'll make MailReadActivity's ReadOrUnReadEmail fallback read the same key so both screens agree. I could change whoever fills the map to use lowercase, but other callers probably depend on "Address", so that still needs a look. A test should open the screen with "Address" set. It should check that the move request carries it, that a trash mail I sent blocks the recipient, and that my own address never appears in the block list.